Registration treats any sign-up reply that comes back with a body as a success. When the server answers with a body whose status is false (for example, the number is already taken or a field is invalid), the app still logs the user in and moves on instead of showing the server's error messages. Sign-up should only succeed when the server reports success, and otherwise the user should see the errors it returned. Also, a network failure with no message should not crash the app while it logs.

Both sign-up callbacks in RegistrationActivity take any non-null SignUpResponse as success. They log "Sign in successful" and proceed with the returned id, and getStatus() is never consulted. That differs from email sign-in, which does check it, according to the existing comment. So a parsed body carrying status false and an error list takes the success path. The else branch only runs for a null body. There, calling getError() throws and the catch falls back to parsing the error body.

The fix is to require signUpResponse != null && signUpResponse.getStatus() in both callbacks. Once that is in place, the else branch has two cases. A non-null body with a false status goes straight to showErrorList(signUpResponse.getError()). A null body still throws and falls into the error-body parsing. I keep that try/catch rather than splitting the branches, because it already handles both cases. I also rewrite the comment so it describes both cases. I'm assuming getStatus() returns a primitive boolean. If it is a Boolean that can be null, the condition would unbox null, and I should check that. In onFailure, t.getMessage().toString() throws when the message is null, so I log "" + t.getMessage() instead. showAlert runs after that call in the same handler, so it is never reached when the call throws.

Tests should cover three cases. A sign-up response with a body and status false must not reach the success path and must show the server's error list. A null body must still surface the parsed error body. A failure whose Throwable has a null message must still show the generic "something went wrong" alert.